When the flight-sharing screen fails to load its remote configuration, the user often ends up stuck. Errors only produce a toast, and only when the error has a message, so the retry UI may never appear. Even where the refresh button is shown, tapping it does nothing. Every load error should show the error state with a working retry that puts the screen back into loading and fetches again. Separately, the "خروج" (exit) button on the non-cancellable force-update dialog carries on with the hotel base URL. It should close the screen instead.

Right now `observeConfig` ignores a null result. Its `onError` only shows a toast when the message is non-empty and never touches the UI. The error state lives in `applyConfig` when the config is null: it sets the error text, shows `refreshButton`, hides `progressBar` and clears `isReady`. The error path never reaches it, so a failed load can leave the progress bar spinning with no way out. That branch also never gives the button a click listener.

I'll have `onError` call `applyConfig(null, message)` before its existing toast check. The toast rule stays the same, and the error UI now appears for every error. Inside the null branch I'll attach a click listener to `refreshButton`. It calls `observeConfig(configViewModel)` again and switches the screen back to loading: the loading text, the button hidden, the progress bar visible. `applyConfig` has to reach `configViewModel`. It is probably a field, but I still need to check that it is in scope there. Each retry adds a new observer. I need to confirm that `loadIndraConfigure` returns a fresh LiveData per call, so old observers don't fire twice.

In the force-update dialog, `setCancelable(false)` forces the user to pick a button. Today the negative "خروج" button calls `saveBaseUrlAndProceed(appConfig.getHotelBaseUrl())`, which defeats the forced update. It should simply `finish()`. The comment above the dialog needs updating to match, and so does the Javadoc on `observeConfig`. Tests should check four things: an error with a null or empty message still shows the refresh button and no toast; tapping refresh shows loading and triggers a new load; a later success clears the error state; and the exit button finishes the activity without saving a base URL.